The rotate screen for image publishing can crash when it is brought back with a new intent and the intent it currently holds has no "pic_url" extra. A missing picture path should be treated as a normal value and compared without error, so that re-delivered intents never crash the screen.

The new-intent handling compares the current intent's "pic_url" with the incoming one by calling equals on the current value. If the activity was started without that extra, getStringExtra returns null, and the call throws a NullPointerException before any reload logic runs. The incoming value can also be null. That case does not crash today, but it counts as "different" from any non-null path. I want a null-tolerant comparison. TextUtils.equals handles null on both sides: two nulls count as the same path, and one null against a value counts as different. Flipping the receiver to the incoming intent would only move the crash to the other side, so that is not enough.

The branch bodies stay as they are. A different path still sets picturePath, calls setIntent and reloads via loadImageFromIntent. The same path still only rebinds the bitmap already held. One edge case deserves a look: when the new intent's path is null, a reload now runs with a null picturePath, and loadImageFromIntent probably needs checking for that. A test should cover both-null (no reload), old-null with a new value (reload), and matching paths (no reload).